The two `playSound` overloads in `MySoundPool` each look up the sound ID into a throwaway local variable before calling `soundPool.play`, with stray blank lines in between. The methods should be trimmed down to read cleanly while playing exactly the same sounds as before.

Both `playSound(int)` and `playSound(int, boolean)` fetch `soundIntArray.get(sound)` into a local `soundID` and then pass it straight to `soundPool.play`. The local is used once and adds nothing, so I'll pass the lookup result directly as the first argument and drop the temporary and the blank lines. The lookup still happens once per call. The other arguments stay as they are: volumes, priority and rate in each overload, the `-1` loop value in the single-argument form, and `isLoop?-1:0` in the two-argument form. I'm not touching the misaligned brace or indentation of the second overload here. Keeping this purely structural keeps any behavior question separate.

Since this is meant to be a no-op in behavior, there is nothing for callers to adjust. A test should pin down that each overload hands `soundPool.play` the same mapped ID and the same loop value as before. That includes a sound key that was never loaded, where the lookup result is passed through unchanged.